Time-unit arguments in AssetKeySet and related helpers are still typed with the unclearly named local type qn6 instead of Kotlin's standard DurationUnit. That makes the code hard to read and stops it from lining up with kotlin.time. Duration arithmetic (durationSince, plusNanos) and the SharedUtils conversion helpers should take and pass the standard unit type, with no change in behaviour.

Today durationSince builds a duration from the seconds difference and the nano difference and combines them with mn6.n. It passes qn6.SECONDS and qn6.NANOSECONDS to h07.p0 and h07.o0. plusNanos splits its argument into whole seconds with mn6.r(j, qn6.SECONDS) and a nanos part with mn6.h. If both are zero, it returns the same instance. qn6 seems to act as a duration-unit enum, but its name says nothing. SharedUtils.convertDuration reads a TimeUnit from each unit's field s, and toMillisSaturated switches on ordinal(). Because of that, whatever replaces qn6 must keep the same constant order and an equivalent TimeUnit mapping. Otherwise the ordinals 2 through 6 in toMillisSaturated would point at the wrong units.

I am moving to kotlin.time.DurationUnit instead of renaming qn6 in place, because it is the real standard type for these values. The import goes in and the constants are swapped at each call site. The signatures of h07.p0, h07.o0 and mn6.r, plus their other callers, probably need updating too, and I still need to check them. A test should confirm that durationSince and plusNanos give the same results as before, including the zero-offset case that returns the same instance.